The activity code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView, LinearLayout, EditText or the project's own NumberPicker. This happens in the main screen setup, the search dialog, the date picker dialog, the cheque detail dialog and the bottom-bar selection loop. Now that the lookup is generic, these casts are redundant noise, and lint flags each one. Please clean them up so the lookups read plainly. Behaviour must stay exactly the same, and the sibling activities should get the same treatment for consistency.

This class fetches every view with an explicit cast. In onCreate, img_back, img_search and the five linear_* layouts are cast to ImageView and LinearLayout. ic_work_list2 is cast inline. The search dialog casts its fields to EditText, TextView, ImageView and Button. The date dialog casts through the fully qualified com.norsavan.book.NumberPicker. The cheque dialog has a long run of TextView, ImageView, LinearLayout and FrameLayout casts. selectItem casts inside its loop over imageId2 and textId.

The reason these casts can go is that findViewById on both Activity and Dialog is declared generic, returning T extends View. The compiler infers T from the assignment target, so a cast written on top adds nothing. Each cast is really an unchecked cast inside the method either way. If an id points at the wrong widget type, the ClassCastException still happens at the same assignment. So dropping the cast keeps runtime behaviour as it is, including the failure mode. This assumes the project's compile SDK and support library provide the generic signatures. The sibling activities are being cleaned the same way and the other MainActivity already relies on inference, so I take that as given.

The thing to watch is that every lookup has a concrete target type to infer from. All the sites here assign to a typed field or local: the fields declared earlier in the class, the locals in the dialogs, and the final NumberPicker and RelativeLayout locals in the date dialog. None of them passes the result straight into a method call or chains a call onto it. In those spots inference could fall back to View and change overload choice or break compilation. One case needs a closer look. In the date dialog the declared type is NumberPicker, while the removed cast names com.norsavan.book.NumberPicker explicitly. The formatter right below is declared as com.norsavan.book.NumberPicker.Formatter but built with new NumberPicker.Formatter(). That suggests the simple name NumberPicker already resolves to the project class through an import, not android.widget.NumberPicker. If so, inference targets the same class the cast named. I still need to confirm the imports, because if it resolved to the framework picker the inferred type would quietly change.

I am choosing to remove casts and not, for example, move to view binding or a helper that looks views up by id. Either of those would touch layouts and build configuration and widen the change well beyond a lint cleanup. I also leave the existing names alone, including dialogChicke, ckeck_state1, houre_picker and the mixed naming styles, so the change stays mechanical and easy to review.

Outside this file, the same cleanup goes into the other MainActivity, Add_Topic and Add_installment, plus a few more files. Their lookups all assign to typed fields or locals too, so the same reasoning applies there. I should grep the project for any remaining "(SomeView) findViewById" and "(SomeView) dialog.findViewById" patterns so the codebase ends up consistent. Spacing quirks like "=(EditText)" should not slip past the search.

There is no logic to unit test. A successful compile is the main check, because any site where inference fails will not build. Beyond that, a quick instrumented or manual smoke test should open the main screen, the search dialog, the date and time picker and the cheque detail dialog, and tap through the bottom-bar items so selectItem runs. That confirms every view still inflates to the expected type with no ClassCastException. Lint should stop reporting redundant casts for these files.